The shared device interface and its helper utilities now use one agreed set of method names across all device classes, but the message server device class still uses the old names. It no longer compiles against the interface, and its own calls into the bit utilities and the progress dialog use names that no longer exist. Bring this class in line with the common naming so that every device type is handled the same way through the interface. What the message server does (learn mode, config upload, identify, sorting) must stay exactly as it is.

Today this class overrides the shared device interface under names such as getLocation/setLocation, getHexId, isActive/setActive, isWrongCode/setWrongCode, setLearnMode, setLastMessage, copySettings, startBlink/isBlinking, setTeachValue, setAllSent, incrementAckCount, getConfigState, setBulkConfig, getDeviceType, setWriteResult, isRequested/setRequested, getMaxDevices, getTypeName, getSubType and isReadOnly. The interface now uses one set of names for all device classes, and the hub and smart-device classes are being moved to those same names: setLabel, getEnoceanIdString, isLearning, setConfigEnabled, setAuthFailed, startLearnMode, and so on. Because every one of these methods carries @Override, none of the old names compiles any more. That is useful, because the compiler will flag any method I miss.

The job is a pure rename, and the bodies stay as they are. isMessageServer still returns wrongCode. hasIconOverlay still returns false. getMessageID still returns 403, getDirection returns 6, getProfileName returns "MSG_SVR", and getMessageLimit returns maxDevices. Some of these new names do not describe their bodies well, which is unclear to me, but changing behaviour here would mix two concerns. The renaming should match the interface one to one and nothing else. I could keep the old names as thin delegating methods, but the sibling classes are dropping theirs, and a second set of names would only split callers again.

Calls inside the class have to follow. sendCommand calls the learn-mode method from several branches (callers 1, 2, 3 and 170), and sendConfig calls it with caller 255. Those become startLearnMode. The preset merge in sendConfig calls copySettings on DeviceVectors.messageServerDevice, which becomes copyFrom. The XML snapshot file name is built from getHexId and now uses getEnoceanIdString, so the saved name stays "0x" plus the hex ID plus ".xml". The comparator's case 2 compares getLabel instead of getLocation.

The helper calls move too. BitUtil.readBits becomes getLongBits for the firmware ID taken from bytes 6..9, toHexId becomes longToHex, and encodeKey becomes encodeConfigCode for the three key slots in the learn frame. ProgressDialog.setDialogIcon becomes setHeaderIcon in each of the four progress dialogs.

Comments that name methods must not go stale. These are the note in the String constructor about the -1 ID paths, the firmware-ID note that mentions the copy method, and the wait-loop note that says which setters flip sensorActive and wrongCode. The comment in sendConfig about re-entering through learn mode, and the success condition that depends on allSent and the ack count, need the same treatment. The ack-count comment changes meaning slightly: allSent is now set through acknowledgeConfig and ackCount is raised through acknowledgeLearnedSensor. Callers in other classes, such as the message dispatcher and the list pane, probably still use the old names and need a look across the project.

For tests, a clean compile proves the overrides line up with the interface. Beyond that, I want to pin behaviour that the rename must not touch. The firmware ID read from a sample message should come out as the same 32-bit value from bytes 6..9. The XML snapshot name for a known ID should be unchanged. The learn frame should encode the config code bytes the same way for keys 2, 3 and 1 at positions 6-7, 9-10 and 13-14. sendConfig on an inactive device without skip should still route into learn mode with caller 255. getStatus should report 0, 1 or 2 exactly as getConfigState did.